In SelectGridAdapter, the image-loading helper names its ImageView parameter `ivId`, which reads like a resource id instead of a view. Alongside other naming cleanups (misspelled or misleading local and field names), the parameter should have a clear name so readers aren't misled about what is passed. Behaviour must stay the same.

In SelectGridAdapter, setImageUrl takes an ImageView called ivId, plus an image URL, a placeholder resource id and a corner radius. It lazily builds a DisplayImageOptions with a RoundedBitmapDisplayer and hands the view to ImageLoader.getInstance().displayImage. The name ivId suggests an integer view id, which is confusing because emptyImgId right next to it really is a resource id. I'm renaming the parameter to imageView and updating its single use in the displayImage call. I'm not touching the lazy options caching, because that would be a separate behavioural concern.

A parameter rename doesn't change the signature as callers see it, so no call sites need edits. The same ivId pattern exists in PhotoviewActivity's setImageUrl, so I'm renaming it there too for consistency. No new test is needed. A build that compiles and images that still load in the grid are enough to confirm nothing changed.